When several notifications are shown, tapping an older one opens the app with the extras of whichever notification was posted last, so the user lands on the wrong content. Each notification should open with its own data, and reposting under the same id should still refresh it.

Both notification builders in NotificationHelper create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, type, component and categories plus the request code, and extras are ignored. So when two notifications carry intents that differ only in extras, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and every visible notification ends up pointing at the latest payload. The comment above notify() describes exactly this.

The fix is to pass notificationId as the request code in both places. Intents posted under different ids stay distinct, while a repost under the same id still replaces the notification and refreshes its extras. That is the behaviour we want. I prefer this to FLAG_CANCEL_CURRENT or random request codes: it ties PendingIntent identity to the notification it belongs to, and it avoids piling up stale PendingIntents. I will rewrite the comment to match.

A test should post two notifications with different ids and extras, then check that each tap delivers its own extras, and that a repost under the same id updates them.